After activating or deactivating an app inside a virtual space, the app's own storage figure refreshes, but the space's total storage stays at its old value. The total is only correct after something else forces a recalculation. The same mismatch can appear briefly after a clean action: a result built while the refresh is still running can pair the app's new storage entry with the space's old total. The space total should always agree with the app entries shown, so users see consistent storage numbers after these actions.

Today activatePkg and deactivatePkg each launch in viewModelScope. They mark the app as cleaning through updateAppState, run the helper call on ioDispatcher, and then call updateAppState again with false. That final call refreshes only the app's entry. Nothing asks for the space-level total to be recomputed, so the total drifts from the per-app values. updateAppState already seems to take a recalculateSpacePkg option. Passing it as true on the closing call in both functions is the least invasive fix, and it keeps the same order in both. I'd rather reuse that option than add a separate refresh step after each call.

In the cleaning path, when showHidden is false, the whole block runs inside withContext(ioDispatcher). That includes spacePkg.replaceAppStorage. So the entry is swapped on an IO thread while the main thread may be building a result from spacePkg, and that result can hold the new app entry next to the stale total. I'll keep only the getAppStorage read on ioDispatcher, return its value, and do the null check and the replaceAppStorage call back on the coroutine's own context. The mutation then happens alongside whatever recalculates the total. Whether that recalculation happens right after this block still needs a look. If getAppStorage returns null, nothing is replaced, as now.

A test should activate and then deactivate a package with a fake helper. It should check that the emitted state's space total matches the updated app storage afterwards, and that the app is no longer marked cleaning. For the clean path, it should check that no state is emitted where the new entry appears with the old total.